The phone harness is now stricter about what the app shows after a server round trip: a test has to acknowledge it before moving on. The login tests that request an SMS code don't do this, so they need updating to pass under the stricter harness.

In each login path, the test types a number, taps `login_code_btn`, and waits until the fake server holds a verification code. It then types that code, or a deliberately wrong one, and taps `login_btn`. Nothing tells the phone that the test has seen the app's response to the code request. With the stricter harness this probably leaves an unacknowledged response pending, and the next interaction trips over it. The fix is to call `phone.answered()` right after the code shows up and before typing into `login_pswd_edt`. The call goes there, not after `login_btn`, because the code request is the round trip that has finished at that point.

The same three-step pattern appears in the backend base class and in the settings binding flow, so those get the same call. Other tests need similar care. `HomeTest` acknowledges once the news list fills. `WalletPointsTest` can no longer rely on a fixed pause and a manual back. It should poll until `MyIntegralActivity` is on top, since the points dialog closes the profile itself, and then acknowledge. The wrong-code test still has to pin down that a mismatched code leaves the user on the login screen.